The list adapters for the auth API models (string lists, account-info user lists, provider user info lists) are written against an internal serialization layer with opaque type and method names: zzakw, zzake, zzamb, zzamd, zzWS, zzXc and the like. Because of this they cannot be plugged into a standard Gson instance. Callers and tests have to wrap plain JsonWriter and JsonReader objects just to drive them. We want these adapters to work directly with the public Gson API, so they are readable, easy to register, and simple to test against ordinary JSON readers and writers.

StringListAdapter currently extends zzakw<StringList> and holds a zzake as its gson. It writes through zzamd and reads through zzamb. Writing emits a null for a null value. Otherwise it looks up the String element adapter on every call, opens an array, writes each value, and closes the array; a null values list counts as size 0. Reading checks whether the peeked token is zzamc.zzcdr. If so, it consumes it with nextNull and returns null. If not, it begins an array and adds each element through getValues(). The names say nothing, and the test for the factory has to wrap a JsonWriter in zzamd and a JsonReader in zzamb just to call it.

The wrapper methods map one-to-one onto Gson's own API, judging by how they are used: zzXc is nullValue, zzWY and zzWZ are beginArray and endArray, zzWS is peek, zzk is getAdapter, zza and zzb are write and read. The reader already calls nextNull, beginArray and hasNext by their plain names, which supports that mapping. I'll extend TypeAdapter<StringList> directly, store a Gson, and override write and read. I considered keeping the wrapper layer and only renaming its methods, but that still forces every caller through an extra type.

The behavior has to stay the same. A null list still writes a JSON null. A null inner list still writes an empty array. A NULL token on read still maps to null rather than to an empty list. setGson still goes through zzac.zzz, and the element adapter is still fetched per call, so setGson must still run first. The comment about the no-arg StringList constructor giving a mutable list stays relevant. readStringList keeps its public name, now taking a JsonReader.

GetAccountInfoUserListAdapter and ProviderUserInfoListAdapter follow the same pattern and need the identical conversion. Whatever builds the Gson and calls setGson, probably AuthGsonFactory, must now pass and return a real Gson; that needs a look. AuthGsonFactoryTest should use Gson, getAdapter, write and read with plain JsonWriter and JsonReader. It should also round-trip a request that contains a string list, checking for instance that deleteProvider serializes as ["google.com"] and that the fields read back intact.